The shared base fragment class in com.google.dj.jdd.utils has an unclear, misspelled-looking name, PuFDdragment, which every screen fragment extends. Rename it to a clear, readable name so that the feedback screen and the other fragments read cleanly and the base class is easy to find.

CjddFeedbackFragment, routed at /module_flavors/feedback, imports com.google.dj.jdd.utils.PuFDdragment and extends it. The base class is abstract and extends Fragment. The same parent is used by the other Cjdd fragments: splash, web pages, add pet, mine, tab2, and the Kotlin CjddPetAccompanyFragment. The odd spelling makes the class hard to search for, so I'm renaming it to PuFragment. This is purely a rename. No behaviour changes, and the feedback fragment's fields, such as the binding, maxLength and clientLazy, stay as they are.

A rename only works if it's done everywhere at once. I will move the class file and update its own references, including the static showToast$default parameter type. Then I'll fix every import and extends clause in both the Java and Kotlin subclasses. Anything else that names PuFDdragment probably exists, such as ProGuard rules, reflection strings or casts, and that still needs a search. The real check is that the project compiles and ARouter still resolves the routes.